Across the app, view visibility is set and checked with bare integers such as 0 and 8. Readers need comments to learn what those numbers mean, and that is easy to get wrong. Visibility calls should state their intent by name, so the code reads clearly without explanatory comments and stays consistent everywhere.

In MailDefaultsCallback, the success path falls back to MailDefaultsProvider.getMailDefaults() when no response arrives. If that also yields null, the code hides messagesContent and calls noDataView.setVisibility(0). onError does the same. Only a comment saying "0 is View.VISIBLE" tells the reader what 0 means. I want to use View.VISIBLE directly, which needs an import of android.view.View. Because the constant is the same value as the literal, behavior does not change.

I'll then trim the comment so it keeps only the intent: with neither response, the content is hidden and the no-data view is shown. The same cleanup applies in other places that pass 0 and 8 to setVisibility or compare getVisibility() against them. Examples are the payments loader, the standing orders overview, the limit selection listener, the splash screen and the booking adapters. I replace 8 with View.GONE, not View.INVISIBLE, so the layout behavior stays exactly as it is. There is no new logic to test. Existing tests that check the no-data view becomes visible on error or on a missing response should still pass, and the build should compile with the new imports.